The folder picker no longer builds now that a bucket's id is numeric rather than text. Tapping the current folder should still only refresh the list and report a reselect, and the current folder's title should still show as selected.

In selectFolder and in the place that binds a folder's title, FolderAdapter stores the current folder's id in a local String. It then checks folder.getBucketId().equals against that local. ImageBucket.getBucketId probably returns an Integer now. If so, assigning it to a String does not compile. Even if it did, equals between an Integer and a String would never match. Then reselecting the current folder would go through the full selection path, and no title would be marked selected. The smallest fix is to type both locals as Integer so the comparison stays boxed-to-boxed. I keep equals rather than switching to ==, because == on boxed Integers compares identity and can fail for larger ids.

A null current folder still yields a null local. equals returns false for it, so nothing is marked current, which matches today's behaviour. I still need to check the other callers of getBucketId for the same String assumption. A test should confirm that reselecting the same folder only reports a reselect, and that only the current folder's title is selected after holders are recycled.